The generated Gson adapters extend several different base classes with unrelated names: AutoJsonAdapterBase, BaseJsonAdapter, a_2 and AutoJsonAdapter. All of them should extend one shared, clearly named base class. That keeps the adapters consistent and their common behavior in one place.

VipGoodsBean_AutoJsonAdapter currently extends ya.AutoJsonAdapterBase. Its siblings extend ya.AutoJsonAdapterBase, jsonadapter.BaseJsonAdapter, s9.a_2 or json.AutoJsonAdapter. It is unclear why the names differ. These adapters are all meant to do the same job, so having four parents makes it harder to reason about shared helpers such as the deserialize calls with a trailing primitive flag. I am moving every adapter onto gsonannotator.common.AbstractGeneratedAdapter. For this file that means swapping the import and the extends clause, and nothing else. The Type fields, the Gson constructor and the serialize and deserialize bodies stay as they are.

I am not rewriting each adapter to inline its helpers. A shared base class is the structure the code already points to. The risk is signatures. The new base class has to provide the same constructor taking Gson and the same helper methods the subclasses call. Whether it does still needs a look, especially for the a_2 and BaseJsonAdapter users, which may call differently named helpers. Files I am not touching here probably need the same switch. A test should round-trip a VipGoodsBean, including a nested originProduct, and check that the booleans, longs and string keys match what the adapter produced before the switch.